In the NMF features table, attribute names coming back from an 11-series server are sometimes qualified with a prefix followed by a dot. Because of that prefix, they no longer map back to their friendly display names through the lookup table, so users see raw internal names. Separately, choosing a sort order when no sort column applies produces a dangling ASC/DESC in the generated query. Both should behave sensibly.

Right now the loop over the lookup table's keys replaces BRname with the key only when BRname equals the looked-up value exactly, ignoring case. On an 11 server the name can carry a leading qualifier such as "prefix.value", so the exact comparison fails and the raw name is displayed. I'll keep the exact match first. After it, only when BrowserFrame.is11Server() is true, I'll check whether BRname ends with the lookup value, again ignoring case, and whether a '.' sits right before that suffix. If so, I'll keep the qualifier and swap only the suffix for the key. Requiring the dot, plus subname_pos > 0, stops a value like "AGE" from matching the tail of "PAGE", and it also avoids a negative index when the lookup value is longer than BRname. A plain endsWith check would not give me either guard.

In the sort builder, sort_str stays empty when filter_sort_value matches none of the known options. The order clause is still appended, which leaves " ASC " with no "order by" in front of it. So I'll only add the direction when sort_str is non-empty. Tests should cover an exact match, a dotted qualified match, a suffix match with no dot (which must not be replaced), behaviour on a non-11 server, and a sort order chosen with no sort value.